The public methods of the PriviRioViewer window that register listeners and set icons all name their single parameter "x". Examples are the encode and decode button listener hooks, the resize, key, exit and error-correction-level listener hooks, and the two icon setters. The name says nothing about what is passed in, so the code is harder to read and IDE hints are less useful to whoever wires the controller to this view. Each parameter should carry a descriptive name that matches its role. Behaviour and method signatures should stay exactly as they are.

Right now each of these methods takes a parameter called x and hands it straight on. addEncodeButtonListener and addDecodeButtonListener attach an ActionListener to encodeButton and decodeButton. addResizeListener registers a ComponentListener on the frame. addNewEncodeTextListener adds a KeyListener to encoderTextArea. addExitActionListener hooks exitAction. addECLevelChangedListener attaches one ActionListener to all four radio items, ecLevelL, ecLevelM, ecLevelQ and ecLevelH. setEncodeIcon and setDecodeIcon store the Icon in originalEncode or originalDecode, put it on the matching label, and then call resizeIcons. Nothing is broken. The problem is readability: x gives no hint of whether the argument is a listener or an image, and that is what a caller reading parameter hints needs to know.

I'll rename the parameter to listener in every listener-registration method and to icon in the two setters. I'll also update every use inside each body, including all four calls in addECLevelChangedListener, so nothing still refers to x. I considered more specific names such as encodeListener or resizeListener. The method name already says which component is involved, so a plain "listener" reads cleanly and stays consistent. The resize helper that sits between the two setters already uses a local called icon. That local is in a different method, so there is no shadowing or clash.

Parameter names are not part of a Java method signature. Callers elsewhere in the project therefore need no change, and behaviour stays the same, including the resizeIcons call after each icon is set. This is a pure rename, so no new test is needed. A compile check plus any existing tests that wire listeners or set icons on the view are enough to confirm that the buttons, menu items and labels still get the same objects.